When a product detail is opened from a shop page, pressing back does not just close the detail and return to the shop as it should. Back should dismiss only the product detail and leave the shop page open, so the user can keep browsing that shop.

In HomeScreen, the back layer check and handleBackPress depend on a separate productDetailId state of type Long?. The product detail itself is keyed by selectedProductId, a String?, so productDetailId is probably never set when the detail opens. That makes the `productDetailId.value != null && showProductDetail.value` clause of hasOpenLayer false. handleBackPress also receives a state the detail does not read, so back falls through to the wrong layer. I could keep both states in sync wherever a product opens, but that keeps two sources of truth. I prefer to delete productDetailId, pass selectedProductId into hasOpenLayer and handleBackPress, and change the parameter type to MutableState<String?>. I still need to check inside handleBackPress that the product detail branch runs before the shop branch.

The test in ShopJobsTest should pin this down. After adding to the cart from the detail, it fires back through onBackPressedDispatcher and waits until no "加入购物车" node remains. It then taps "车载冰箱" on the shop page to prove the shop is still there, and reopens the detail before the existing share steps.